The image callbacks in ArticleJsBridge (onImageClick, onImageHold, onImageLongPress) each copy the main handler into a local, build the runnable into another local, and then post it. That adds noise to methods that should read as "check the URL, post the work." The aim is to tidy them without changing behaviour, in step with the ongoing readability cleanup of the article code.

Each JavaScript-interface method first checks that imageUrl is non-null and passes UrlChecks.isValidUrl. Only then does it create a task and post it to mainHandler. onImageClick also turns a null or blank caption into null before passing it on. The two locals in each method, handler and task, are never used again after the post. So I can inline them into one mainHandler.post call and the meaning stays the same. mainHandler is the same field either way, and the constructor arguments keep their order, including the (byte)8 and (byte)20 tags and the x, y, imageUrl, width, height ordering for ImageLongPressRunnable.

I am not adding a shared helper for "validate then post". The three runnables take different argument lists, and a helper would hide the simple guard. The same cleanup is happening alongside in ArticleLoadContinuation, with clearer names and a named log priority. Tests should pin down that each callback posts exactly one runnable with the expected arguments for a valid URL, posts nothing for null or invalid URLs, and that a blank caption still arrives as null.